Several framework callback overrides in the app still use placeholder parameter names such as p0 and arg0. This makes the code harder to read, for example the job parameters passed to jobFinished in IngestorService. These parameters should have meaningful names, with no change in behaviour.

In IngestorService, onStartJob and onStopJob take their JobParameters argument as p0. The worker thread passes p0 into jobFinished, next to the needsReschedule flag derived from uploadPending. Someone reading that line has to look up what p0 is. The name says nothing, and in Kotlin parameter names are only labels on an override, so renaming is purely cosmetic. I'll call it parameters in both methods. The only use of it in the body is the jobFinished call, which passes it through unchanged. The return values stay as they are: true from onStartJob and true from onStopJob.

The same p0/arg0 pattern shows up in other overrides: QueryService.onStopJob, setProgress in InfoDialogBuilder, the delete dialog lambda, the adapter click listeners, and the TextWatcher callbacks. I'm renaming those at the same time, using names that match the framework's own parameter meanings, so the codebase stays consistent. Nothing calls these methods with named arguments in a way that would break, so the existing behaviour is the only thing a test needs to confirm.